TitledLambda still renders BalanceCardKt.SectionTitle through the unclear z0 types: the z0 Composer and J0_2 for the changed flag. It should use the standard androidx.compose.runtime Composer and the Compose runtime's own changed-flag helper, as the sibling lambdas are doing, so all of them rely on one runtime.

Right now invoke casts its first argument to the Composer type imported from z0. It unboxes the second argument as a Number and ignores the value. It then calls BalanceCardKt.SectionTitle with title, onClick, the composer and J0_2.a(1). The other lambdas being moved in the same pass (ItemLambda, ItemClickLambda, ModifierViewLambda and so on) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping a separate J0_2 wrapper here would leave this one lambda tied to the old runtime, so I am replacing the call directly rather than routing it through that wrapper. The flag argument stays the literal 1.

After the move, the first argument has to be an androidx Composer. The second argument must still be a Number. The existing z0.Composer import needs a look: it shares the simple name Composer with the new import and would clash, so it probably has to go. A test should check two things: that invoking the lambda passes updateChangedFlags(1) and the same composer to SectionTitle, and that it returns Unit.INSTANCE.